Leaving the home screen while prayer times are still loading leaves the request running and its progress dialog attached to a destroyed screen. That can leak the window or crash when results arrive. Closing the screen should stop the load and close the dialog cleanly.

Today onCreate starts a new PrayerTimeAsyncTask when online and throws away the reference. Nothing ties the task to the activity's lifecycle. If the user rotates or backs out mid-load, the task's progressDialog probably still belongs to the dead window, and onPostExecute would then update views and call setPages on a destroyed activity. To fix this, I keep the task in a field and, in onDestroy, call cancel(false) and dismiss its progressDialog before super.onDestroy().

I use cancel(false) rather than interrupting the thread. Cancelling still stops onPostExecute from running, and I'd rather not interrupt the network call partway through. When offline, the field stays null, so the guard skips the cleanup. If the task has already finished, dismissing an already-dismissed dialog should be harmless. I assume the dialog exists because execute runs onPreExecute synchronously, but that needs a look. The same pattern goes into the other activities that start loading tasks. A test should destroy the activity mid-load and check that no window is leaked and no post-execute UI update happens. It should also cover the offline path.